The time entry panel has fallen behind the reworked filtering layer and the shared widgets it uses, while the expense, task and project panels are being moved over to it. Its client, project, billing and invoiced choosers, the date range and the search box still rely on the old filter classes, registry names and widget calls, so the panel no longer fits the rest of the application. It should work on the current filter model the way its sibling panels do. Filtering, the saved filter state and the totals label should behave as users already know them.

Today the panel builds its choosers from Filter.ANY plus FilterRegistry entries such as clientActiveFilter, projectNameFilter, timeEntryNonBillableFilter and timeEntryServiceFilter. The label formatter casts each entry to Filter. buildTimeEntryFilter casts the five selections to Filter, sets the arguments of the shared period and search filters with setArgs, and joins everything in an AllFilter. The search field is restored with selectByKey and observed through addActionListener. The totals label asks the table whether it contains a column and then calls getTotalTime or getTotalHours on it.

The filter layer is moving to Filter2, with AndFilter as the combinator, setValues in place of setArgs, and renamed registry fields. The other panels are moving with it, so I bring this panel in line with them. The client and project entries become activeClientFilter, projectNameSearch and activeProjectFilter. Billing uses nonBillableTimeEntryFilter. The invoiced chooser uses invoicedTimeEntryFilter and timeEntryUninvoicedFilter. The period filter becomes timeEntryDateRangeFilter. The four search choices map to timeEntryDescriptionFilter, tagTimeEntryFilter, timeEntryClientProjectTaskFilter and timeEntryInvoiceNumberFilter. timeEntryBillableFilter keeps its name. I don't add a compatibility shim that keeps the old names alive, because the sibling panels are switching to the new API directly. Two filter vocabularies side by side would only postpone the work.

I keep Filter.ANY as the first choice and the default selection everywhere, the same as the other panels. Each chooser's selection is cast to Filter2, both in the label formatter and in buildTimeEntryFilter, so Filter.ANY has to be usable as a Filter2. I still need to confirm that. The same goes for objects restored from Settings under keys like filterTimeentryBillingStatus. A value that was persisted earlier may be an instance that is not a Filter2 and would fail the cast, so that path deserves a check. In AndFilter I pass an explicit Arrays.<Filter2>asList, so the list type stays correct whatever the element mix. The period and search filters stay shared registry instances that are overwritten on every call, same as before. The search filter also still falls back to the description filter when no option matches. I preserve both behaviours and do not widen the scope.

The widgets change too. The search field is restored with setSelectedKey and saves filter state through addSearchListener. The totals code asks isVisibleColumn, and it computes the figures itself with TimeEntry.getElapsedTimeAsHour and getElapsedTimeAsDecimal over the objects of the TimeEntryTableModel. That cast assumes the table's model is always that type. I also need to check whether getObjects returns only the filtered rows, so that the totals still match what the user sees. The new TimeEntry is built with plain 0 values in place of boxed Long objects, which probably reflects a constructor that now takes primitives.

Other places need the same care. The task chooser, which is populated outside these hunks, is also cast to Filter2, so its entries must conform. I should check that the ActionListener passed to addSearchListener is the expected listener type, and I should search for any remaining callers of the old registry names.

Tests should pin down several things. Each search option must select its matching registry filter and receive the field text through setValues. The period filter must receive the picked range. The composed filter must be an AndFilter over all seven parts. The totals label must stay empty when neither time column is visible. Each present part must begin with a space, and the hour and decimal totals must appear only while their column is visible.